The runnables that send results and stream events back to Flutter build their maps through kotlin.collections.N_2.g. This is an unclear helper that the code cannot rely on, and it gets in the way of compiling and exercising these paths. The maps they send should be built with the standard Kotlin collections API. Dart must keep receiving the same maps.

In this runnable, the invalid-URL branch calls N_2.g with three pairs: success false, message "Invalid URL", and statusCode -1. It passes the result to the MethodChannel.Result through success(), not error(). The helper's name is unclear, and it stands where a plain map-from-pairs call belongs. The fix is MapsKt.mapOf, which takes vararg Pair values and returns a Map with keys in insertion order. It is what Kotlin's own mapOf compiles to, so I prefer it over writing a LinkedHashMap by hand. The keys and values stay exactly as they are, and it remains a one-line swap.

The same helper appears in the stream, data, log, error and dispatch runnables, so every call site moves together. Nearby, some runnables now cast to ElmeBexAdapterPlugin and read FlutterRequestArgs.requestId as a field. A test should invoke this runnable with an invalid URL. It should check that success() receives a map with success false, message "Invalid URL" and statusCode -1, and that error() is never called.